Tapping a question in the reading list hands the question to the next screen through a forced Serializable cast, so it crashes if the question model is not Serializable. The tap should always open the answer screen with the question, its number and the parent name.

Right now ReadAdapter's click handler casts questions.get(position) to Serializable before calling putExtra. The compiler accepts that cast whatever Question actually implements. If Question is not Serializable, the tap fails at runtime with a ClassCastException. WrongQuestionAdapter has a comment warning about exactly this, and it uses the same pattern. I would rather drop the cast and let the compiler pick the putExtra overload from Question's declared type. Then a mismatch fails at compile time, not on a user's tap. The Serializable import is no longer used, so it goes too.

Which overload gets picked now depends on what Question implements, probably Serializable or Parcelable. So AnswerNextActivity's read of "questions" still needs a look to confirm its getter matches. WrongQuestionAdapter gets the same treatment, and TopAnswerActivity needs the same check. A test should tap an item and check that the receiving activity gets an equal Question, plus que_num equal to position+1 and the parentname, without crashing.